When a module instance is deleted, it is still registered with its parent module while the deleted-event handlers run. Handlers such as the data source refresh still find it and treat it as live. The instance should leave its module before those handlers see the deletion.

Right now deleteInstance logs, removes the stored configuration when the module manager is a ModuleInstancesPersistence, and then destroys the instance. The instance only leaves its parent's map later, when AbstractInstantiableModule.moduleInstanceDeleted runs. That ordering is the problem. Anything that reacts to the deletion, probably the data source refresh, can run before moduleInstanceDeleted and still look the instance up in the parent's moduleInstances. I want the instance to detach first.

Moving the existing body of moduleInstanceDeleted into a package-level removeModuleInstance lets deleteInstance call it directly when parentModule is an AbstractInstantiableModule. moduleInstanceDeleted keeps delegating to it. The removal uses remove(moduleId, instance), so a second call later is a harmless no-op, and it leaves alone any other instance registered under that id. Parents that are not AbstractInstantiableModule behave as before. A test should delete an instance and check that a deleted-event handler no longer finds it in its parent module.